The composed modifier that draws the selected segment's scale indicator in the segmented control is hard to read. It works with unexplained types such as s0.h_2 and h0.h_2 and calls composer methods like f, I, h, x and E. A reader cannot tell that it opens a group, remembers a value keyed on four inputs and closes the group again. The wanted result is the same behaviour, written with the real Compose Modifier and Composer names, consistent with the other UI lambdas being cleaned up.

Right now SegmentIndicatorModifier.N casts its first two arguments to s0.h_2 and h0.h_2. It opens a group with f(-568225417) and checks four keys with I, which are the index, the state, the padding and one earlier entry. It reads the stored value with h and compares it with h0.h_2.a_2.a. It builds a SegmentScaleLambda only when a key changed or nothing is stored yet, stores that with x, and closes with E. It then applies the block to the modifier through androidx.activity.l_2.I and calls E once more. The code does the right thing, but the names hide what it does. The other lambdas in the project, such as CoinItemLambda and AboutListContent, are being moved to Modifier and Composer in the same way.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and give the casts those types. I will map each call one to one: f becomes startReplaceableGroup, I becomes changed, h becomes rememberedValue, x becomes updateRememberedValue, E becomes endReplaceableGroup, and the empty sentinel becomes Composer.Companion.getEmpty(). Group keys, key order and the start/end balance must stay exactly the same, or slot-table positions shift and remembered values get lost. The two end calls after the single start stay as they are. The helpers f5.e_2.d and androidx.activity.l_2.I keep their current signatures, so it still needs checking that they accept the new types. A test should show that the indicator block is reused when the keys stay the same and rebuilt when the index, state or padding changes.